Local > Discard... ignores which files are selected. With one of two changed files selected, it discards everything under the repository root, and it never shows the discard dialog. It should offer only the selected files in the dialog and revert just those. With no file selected, it should offer the remaining changes below the root. Commit should respect the file selection in the same way.

Right now `getRepoContext()` in `HgActionContext` always reports the root's revision state, taken from `viewActions.getRevisionState()`. `DiscardHandler` gives a revision state priority over the selection, so every discard goes through the node path, whatever is selected in the file table. The selection state's `getRevisionState()` also returns `revision` without checking anything. I want the selection to decide. The selection state should return its revision only when `revisionMode` holds, which is probably the case when no file is selected, and null otherwise. `getRepoContext()` should then take its revision from `getSelectionState()` instead of from the root. With a file selected, the handler sees null and uses the selected paths. With none selected, it takes the node path, which the handler and `DiscardStateTask` are reworked to turn into a scan that opens the dialog, after the merge, rebase and cherry-pick reset questions. Deriving this in the context keeps actions such as commit consistent, which is better than special-casing discard.

I am also tightening `isUnavailable()`. It now requires `getValidity()` to be `RootValidity.VALID`, not just `isLoaded()`, so a root that is loaded but not valid is not offered. A test should select one of two changed files, check that the dialog lists only that file and that only it is reverted, then deselect it and check that the dialog offers the file that is left.